The subsidy list screens report search loading status to the shared search event source inconsistently: some publish one way, others another. Every list should publish loading start (0) and end (1, on success or error) through one agreed channel, so refresh listeners see the same signal everywhere.

Right now the discount subsidy list calls emit on SearchEventSource.loadingStatus(), while the fix and scratch subsidy lists call postValue on the same source. Each fragment sends 0L when the list enters LoadState.Loading and 1L on LoadState.Loaded and LoadState.LoadError, and the comments already describe the same contract. Having two publish calls probably means two code paths with different threading or delivery behaviour, so a listener may act differently depending on which tab started the request. I want one publishing call on the loading status source and to use it in all three fragments. That is better than picking emit or postValue and converting the others, because the source, not each caller, should decide how values are delivered.

The call sites themselves do not change meaning. Loading still sends 0L, and both success and error still send 1L. Other users of loadingStatus() probably need the same switch and still need a look. Edge case: if delivery is asynchronous, a fast 0L followed by 1L might be merged, so a listener should not depend on seeing 0L. A test should pin down that each fragment publishes 0L on Loading and 1L on Loaded and on LoadError, and that a listener ends up holding 1L once a request finishes.